In AgbAcceptListener, the field holding the AgbDialogFragment is named `dialog`. So is the `DialogInterface` parameter of `onClick`, and the parameter hides the field. The preferences editor is also stored in a local that is used only once. The code should read plainly without changing behavior.

Right now `onClick` gets `prefs` from MainActivity's instance, opens an editor into a local `edit`, writes "agbaccepted" as true with `apply`, and sets `agbAccepted` on MainActivity. It then cancels through `this.dialog.getDialog()`. The `this.` is there only because the `DialogInterface dialog` parameter hides the field of the same name. That is easy to misread, and dropping the `this.` would make `dialog` name the `DialogInterface` parameter, which has no `getDialog()` method. I'll rename the field and the constructor parameter to `fragment`, since that is what it holds. Then the cancel call can be `fragment.getDialog().cancel()` with no qualifier.

The editor local adds nothing, so I'll chain `prefs.edit().putBoolean(...).apply()` directly. The preferences file name, key and value, and the order of steps all stay the same. AgbDenyListener has the same field/parameter clash and gets the same rename, and it probably touches its own cancel call too. Callers pass the fragment positionally, so they need no change. A test should confirm that accepting still stores the flag, sets `agbAccepted`, and cancels the fragment's dialog.